The classic shopping-list items presenter declares nullable parameters for saving or updating an item, updating a list's items and showing an error. The data and errors are never actually null, so every implementation carries pointless null handling. The presenter contract should require non-null values.

Right now AlimentListOfListClassicItemsPresenter declares saveShoppingListItem, updateShoppingListItem, updateShoppingListItems and showError with nullable types: ShoppingListItem?, List<ShoppingListItem>? and Throwable?. The data layer returns non-null Single<ShoppingListItem> and Single<List<ShoppingListItem>>, and RxJava error callbacks always supply a Throwable, so the nullability probably reflects old Java-style signatures rather than anything real. Tightening the abstract signatures is cleaner than keeping nullable types and adding requireNotNull in each implementation, because the compiler then enforces the contract at every call site.

The sibling edit-items presenter and the classic items view need the same treatment so that values flow through without `!!` or `?.`. Kotlin overrides must match nullability, so every concrete presenter subclass has to change its override signatures. Callers that currently pass nullable values, probably adapters or fragments, need a look to see where they should resolve null first. The KDoc on showError still talks about accepting a null Throwable and needs revisiting. A test should check that a saved item reaches onListItemAddedSucceed and that an Rx error reaches showError.